The generated IFC entity classes are inconsistent with their base type. The same internal hooks carry different names in different classes, such as reset versus resetState, and createAttributeCheckReport versus checkAttributes or buildCheckReport. These no longer line up with what the superclasses declare. Every entity should implement one common set of method names so the model compiles and behaves uniformly.

IfcToroidalSurface overrides reset, createAttributeCheckReport, setAttributeValues and getAttributeValues. Sibling classes use other names for the same hooks. IfcMemberType has resetState and buildCheckReport, IfcActionRequest has checkAttributes, IfcImageTexture has getDemandedAttributeReport, and IfcTextLiteral and IfcTessellatedItem have getAttributeCheckReport and getAttributeTypes. Because every one carries @Override, any name that differs from the base declaration fails to compile. The fix is to settle on one vocabulary and rename every override to it: destruct, checkDemandedAttributes, setStepParameter, getStepParameters and getAttributeClasses. I pick these names rather than any of the existing variants so that all subclasses agree with the base contract.

Behaviour must not change. destruct still calls super.destruct() first and then nulls changeListeners. The check method still builds an AttributeCheckReport. setStepParameter still stores the list by reference, and getStepParameters returns it. The base declarations, every other entity class and every caller, for example the STEP reader and writer, still need to be updated to the new names. A full compile is the real test. Beyond that, a round-trip test should confirm that the parameters and the demanded-attribute reports are unchanged.